On the pick-and-drop details sheet, if the user ticks the consent and confirms without writing a delivery note, the "note is mandatory" message appears on the screen behind the sheet, where it is hidden or hard to read. The message should appear over the sheet itself, so the user sees why confirming did nothing.

`ViewRouter.showSnack` always attaches the snackbar to the activity's `android.R.id.content`. A bottom sheet is its own dialog window, so a message raised while `PickDropDetailsSheet` is open lands underneath it. The mandatory-note check probably goes through `showSnack`, though I still need to confirm that. Fixing it once in `showSnack` covers every sheet or dialog that reports through it, which is better than giving the pick-drop sheet its own message path. I'll look for the topmost shown dialog fragment and use its content view. That means walking `supportFragmentManager` from the last fragment to the first and checking child fragment managers first, so a dialog nested inside another fragment also counts. A dialog that is dismissed or not showing is skipped, and the activity content stays the fallback.

In `PickDropTest`, the note is currently typed before consent, so the empty-note path never runs. The test should tick consent, tap confirm with the note still empty, and wait for `delivery_note_mandatory` to appear within the sheet dialog's decor view. Then it fills in "Two books" and goes on with the photo step as before.